When the application's queued work never finishes, test helper `sync()` in `TestApp` hangs silently. There is no bound and no clue why, so a stuck test just stalls the whole run. Tests should instead fail after a generous wait with a message that shows what every thread was doing. Some dialog-driven tests also give up too soon on slower machines.

Today `sync()` queues an empty `AMerlinOp` through `UIHook.run` with `WAIT_FOR_OP`, and then pumps the EDT with `onEdt`. `WAIT_FOR_OP` makes the call block until the op has run, with no timeout. If the op queue is wedged, say by a modal dialog nobody answers or a deadlock between the background worker and the EDT, the test thread waits forever. The runner then reports only a hang. I'll drop `WAIT_FOR_OP` and keep the other flags. I'll have the op count down a `CountDownLatch` and have the test thread await it for 3 minutes. If the wait times out, I throw an `AssertionError` built from `Thread.getAllStackTraces()`: each thread's name, its state, and up to 12 frames. That is enough to see where the EDT or worker is stuck without making the message huge. An interrupt while waiting becomes a `RuntimeException`. The final `onEdt(() -> { })` stays so the event queue is still drained after the op.

For the same slow-machine reason, I'm raising the thread `join` timeouts in `FileJobsTest` (25000) and `EditingJobsTest` (20000) to 90000. A test should check that a normal `sync()` still returns, and that a blocked queue produces the thread-dump failure rather than a hang.